The project's helper classes are scattered. The HTML-to-text helper, filters, calculation variables, help and unit or currency helpers sit in a catch-all "other" package and similar places, and several callers have to pass a Context around just to reach the cache or preferences. We want these shared helpers grouped in one clear tools area, with the room journal builders and other callers using them from there. The journal lines each room produces, and what ends up saved in the cache, must stay exactly as they are now.

Right now RoomTextIIJournal builds a list of journal lines for the current room. For each quantity that is not exactly zero it adds a line: wall, roof and floor areas with their additions and deductions, roof and floor perimeters with their breakdowns, and the two slope totals. Each headline line comes from a string resource formatted with numberFormat and passed through Span.fromHtml. The area lines then get "м2" replaced with "кв.м.", and the perimeter and dop_slope lines are left as they are. At the end it creates a Cache with the context and stores the list under "journal", even when the list is empty.

The trouble is where the helpers live. Span is one of several utilities in the "other" package, next to Help, CalcVar and Units, with the filters in their own filters package. Callers across the app import them from inconsistent places. I am moving the HTML helper into a utilities class under tools.utils, the filters under tools.filters, CalcVar under tools.calc_utils and Help under tools.help. Elsewhere the currency lookup no longer needs a Context. Cache is going the same way, so here the Context argument goes away and the file only needs ctx for getString.

In this file the work is mechanical. Every Span.fromHtml call becomes ViewUtils.fromHtml with the same argument. The toString() and the "м2" replacement stay exactly where they are, and so do the conditions, the order of lines, and which list feeds each Converter call (dop_s, min_s, dop_per, min_per). The file also starts importing RoomII and the RoomList*II classes from calc.roomII explicitly. I take that to mean the class is probably leaving that package as part of the same reshuffle, so its package declaration and every place that calls it need checking. I could leave a forwarding Span class behind to shrink the change. But a shim would keep the old package alive and let new code keep importing from it, which defeats the point of the cleanup, so every caller gets updated instead.

There are things to confirm elsewhere. Cache needs a no-argument constructor that still reaches the same preferences or storage as before. That probably means an application-level context, and it has to be ready before any journal is built. Otherwise the saved "journal" key would land somewhere else, or the code would fail early in startup. The new fromHtml has to behave the same as the old one on every Android version, or the stripped text fed into the replacement would change. RoomTextJournal, the triangle Result screen, DBMaterials and the rest need the same import updates. That includes the save_activity to save_calc rename and the smeta models other than MDNameMat moving under smeta.db, which is a rename and not a behaviour change.

The edge cases come from the existing logic and should survive as they are. Each line appears only when its value is not exactly zero, so negative values still print. The perimeter lines still skip the unit replacement. An all-zero room still writes an empty list rather than nothing. Nothing in the string formatting changes, so the text users see should be byte-for-byte the same.

A test should set known values on RoomII and the room lists, including some zeros and one negative, then run the journal builder. It should check that the cached "journal" array holds the same lines in the same order as before. Area lines should contain "кв.м." and perimeter lines should keep their original text. A second case should use all zeros and confirm an empty list is still stored under "journal" when the cache is built without a context.